The file browser still treats recordings as plain files in the public DCIM/mcpro24fps folder, but the app saves them through the device's media store. On recent Android versions that folder cannot be read directly, so the list can miss the app's own recordings, and deleting from it can leave media-store entries behind. The browser should list and delete through the media store. It should offer a storage button for each mounted volume plus any granted folder. Video rows should show resolution and frame rate read from the file itself, with a thumbnail.

Today the file-browser tests build their fixtures on the filesystem. `folder()` creates DCIM/mcpro24fps under `Environment.getExternalStoragePublicDirectory`. `video()` makes an empty file, turns it into a FileProvider URI and registers a scaled frame with `ShadowMediaMetadataRetriever`, so the row's thumbnail is a red bitmap the retriever fakes. Deletion is checked with `File.exists()`. The tree-folder test selects the SD card's storage button indirectly through `settings.resetPreviewState("1234-ABCD", true)`. That matches a browser that walks a directory and asks the metadata retriever for frames.

The need comes from how recordings are written. The app already inserts them with `insertMediaUriInDirectory` under DCIM/mcpro24fps. On a scoped-storage device the browser should therefore enumerate the media store by relative path and delete by content URI, not look at the directory. Video details should come from parsing the MP4's own boxes. The retriever was only ever faked in tests. The fixtures have to follow: a test file is created the way the app creates a recording, by inserting into the media store and writing bytes through the resolver. It is read back by querying `MediaStore.Files` for RELATIVE_PATH "DCIM/mcpro24fps/".

Robolectric's stock FakeMediaProvider does not behave like a device here. It does not report a written file's real size or modification time, it does not remove the file on delete, and it does not normalise the relative path with a trailing slash. The listing probably depends on all of these. So `StartApp` needs a host-side media provider registered under the media authority, replacing the fake only if the fake is still there. It also needs a primary emulated volume, added only if none exists, so the storage buttons have something to show. I considered keeping real files plus a FileProvider, but that would test a path the app no longer takes.

For the video fixture I reuse `VideoRowTest.mp4()`, which I make package-visible. It holds 48 frames of 64x48 over 2 s, so the row should read "64x48" and "24". The thumbnail can only be asserted non-null now, since there is no fixed frame to compare. The photo detail may carry more than the dimensions, so I only require that it starts with "40x30". The delete control now sits directly on the row as its second child, not at the end of a button strip. The expected video order becomes a.mp4 then b.mp4. I delete b, the second row.

Edge cases: `mediaFiles()` must return entries in query order and read each entry's bytes through its content URI. After a delete I assert the whole remaining set: a.mp4, p.jpg and r.mcpro24fps.zip. That shows only b went and the other tabs' files survived. The archive keeps its ".mcpro24fps.zip" name, so the multi-part extension has to pass through insertion intact. In the tree test, I register a removable SD volume "1234-ABCD" through the StorageManager shadow. Then I check that opening Files shows exactly two storage buttons, that the first is selected and the second is tagged "tree", and that clicking the second moves the selection before the image tab lists t.jpg.

`ScreenKindsTest` uses the same helpers for its multi-select delete. It must switch to `media(...)` with dummy bytes and assert that only b.mp4 remains. Probably other tests that touched DCIM directly need the same look, since this test file's imports no longer use `File` for fixtures except the volume path.